Several tests repeat the same login steps (type phone, type password, tap login, wait for the screen to finish) even though the shared test base already logs in the same way. Some also clear the stored key by hand first. That duplication should go, so login steps live in one place.

Today `ShopTestCase.logIn(User)` builds a `YunTTLoginActivity`, types the mobile and password, clicks `btn_login` and waits for `isFinishing`. But it returns nothing, so `LoginTest.logsInAndOut` and the MineTab test repeat those five lines. They need the finished screen to read `shadowOf(screen).getResultCode()` and the result intent. The cleanest fix is to have `logIn` return the screen it drove rather than adding a second helper. Existing callers that ignore the result keep working.

One difference is that the MineTab test builds the screen from `login.intent`, and the helper builds it without an intent. I need to confirm the login screen's result code and result intent don't depend on that intent. Otherwise `receiveResult` would get something different. The explicit `setKey("")` calls in `wrongPasswordOrEmptyFieldLogsNobodyIn` and `FindBackPasswordTest` also look redundant. I need to check that each test already starts with an empty key before I drop them. The existing assertions, such as result code 20001, the stored key and the "login" broadcast, should keep passing unchanged.